When a sale has not reached the services yet, the invoice lookup lists it without saying who rang it up or when. This happens both when the sale is still kept on the device and when it has been sent but not yet processed. The line should show the location and the cashier by her first and last names, as in "Main Street · Ann Lee", plus the date in the form the cashier normally sees. It should not show her sign-in address or a raw service timestamp. Staff need this to tell pending sales apart and to know whom to ask about one.

Today `OutboxDataV2Provider` looks for the creator and creation time in the cart's `DefaultLocale` metadata entry. It reads `user?.name` and `timestamp`, and falls back to empty strings when they are missing. That entry is probably not where the sale's creator and creation moment are recorded. So for outbox sales `createdByUserName` and `createdByUtcStamp` come out empty, and the lookup shows the location with no cashier and no date.

I will add a lookup helper next to `findInvoiceInfo` and `findStatusTag`, called `findInvoiceTiming`. It returns the metadata entry that carries the employee and the creation instant. The provider then reads `employee?.name` and `createdAt` from it. The existing formatting through `DateUtils.formatIsoUtc` stays as it is. So do the empty-string fallbacks for a missing location, creator or date, so an incomplete cart still lists. I am not adding a second search inside the provider. That would copy the pattern the other `find*` helpers already handle in one place. Whether the employee's name there is the first and last name, rather than the user name, still needs a look. The test expects "Ann Lee", not ann@shop.test.

For the tests, the seeded backend needs the cashier's record in the user manager, with FirstName and LastName. The class setup puts that record after `InvoiceScreens.seed`. Both pending states should then assert that the listing contains "Main Street · Ann Lee" and a line matching `SHOWN_DATE`. The first state is kept on the device, where the not-sent note appears. The second is sent but not processed. The existing `RAW_INSTANT` guard keeps the raw ISO form from leaking through. Separately, the manual-completion helper in the checkout tests presses "Payment succeeded" by its text. It also checks that the terminal question, the failure option and the last-4 instruction are all shown.